The view and assistant classes pass bare integers to setVisibility (0 and 8) and compare layout direction against a literal 1. To follow the code, a reader has to recall that 0 means visible, 8 means gone and 1 means right-to-left, and several comments exist only to explain those numbers. DateSelector is one of the worst cases. I want these spots to read in terms of the platform's named visibility and layout-direction values. Behaviour must stay the same. The point is to make the code readable and to stop relying on explanatory comments that can drift.

DateSelector sets its arrival title, its arrival date and the binding's verticalView to 0 or 8 in several places. These include the trip-type handling for "R" and "O", the show/hide animation and its delayed Runnable, and showArrDate. It also checks configuration.getLayoutDirection() == 1 in three places, each time to set layoutDirection to -1. One of those three carries a comment saying that 1 is the right-to-left value. The other two have no comment, so the reader has to know it.

The fix is to replace each literal with the constant on View that it already stands for. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the layout-direction comparison uses View.LAYOUT_DIRECTION_RTL. The values are identical, so every comparison and call behaves exactly as before. The ternary in the delayed Runnable, show ? 0 : 8, becomes show ? View.VISIBLE : View.GONE with the same branches. Once the named constant is there, the comment about 1 being right-to-left adds nothing, so I drop it.

I considered Configuration's own layout-direction constants and a local helper such as isRtl(). The project's other files have similar checks, such as the TextUtils.getLayoutDirectionFromLocale comparison in CustomCardBinder, which this pass also moves to the View constant. Using View here keeps everything consistent. A helper would also change the structure of the code, and this pass is meant to rename only, not refactor. DateSelector already uses View, through the arrivalViews array and view.animate(), so it probably needs no new import. I should still confirm that it compiles.

A few things stay deliberately untouched. layoutDirection keeps -1 as its internal sign for RTL. That value is a multiplier in the offset calculation, not an Android constant, so naming it View.LAYOUT_DIRECTION_RTL would be wrong. translationX, alpha and the duration logic stay as they are. The numbers left in the code after this pass should be only those that are genuinely arithmetic. I also want to avoid turning GONE into INVISIBLE by mistake, because that would change layout.

The same cleanup applies across the other classes. MultiCityView's add-flight button needs it, and that file needs an import of android.view.View. Its comment loses the "(0)" and "(8)" notes but keeps the rule for a maximum of 6 flights. TextInput's clear icon, password icon and error text need it too. CustomCardBinder needs its RTL check and GONE calls updated, plus the View import. TripListAssistant and PastTripListAssistant need their empty-view and list toggles done. Each of those comments that explains "8 is View.GONE" becomes stale and should go, or be reduced to the part still worth saying. Other files probably contain the same pattern, so I will search for setVisibility(0) and setVisibility(8) and for getLayoutDirection() == 1 across the project.

This pass changes no behaviour, so tests only need to confirm that nothing moved. For DateSelector, a round trip should leave the arrival title, arrival date and vertical divider VISIBLE, and a one-way trip should leave them GONE. The one-way case should also still set both date texts to the "selectdate" string. After the animation's delayed Runnable runs, each arrival view should be visible or gone according to show, with translationX at 0 and alpha at 1. An RTL configuration should still produce a negative offset. Small checks in the same spirit would cover the multi-city button at and below its maximum and TextInput's clear icon for blank and non-blank input.